After a sign-in or profile refresh, the updated user is written into the app screen state from whatever thread the refresh runs on. A collector can then resume there and compose a frame off the main thread, which breaks UI work and tests. The update should always be published from the main thread.

Right now, once the fresh user is fetched, the code clears folderWorkspaces, notifies CloudFiles.signedIn, and then calls _screen.update, copying `me` into Screen.App when the id matches. That update runs on the coroutine's current dispatcher, probably a background one. A collector using an unconfined or immediate dispatcher, as a test's does, resumes on the thread that updated the StateFlow. The frame it composes then runs off the main thread.

I will wrap only the _screen.update in withContext(Dispatchers.Main). I am not moving the whole block to Main, because the network fetch and the CloudFiles call should stay where they are. The copy logic stays as it is, so a different user or a non-App screen is still left unchanged. Cancellation during the switch is still rethrown by the existing catch. A test should collect _screen with an unconfined collector, trigger the refresh, and assert that the new `me` arrives on the main thread.